The favorite color picker sometimes shows the wrong hex code. A color whose alpha byte is below 0x10, such as 0x0A12AB34, loses digits and displays as "2AB34" instead of "12AB34". A fully transparent black shows "undefined". The picker should always show the six-digit RGB code, whatever the alpha, so the text matches the swatch.

Each display site builds the label with Integer.toHexString(colorInt).toUpperCase().substring(2). This assumes the hex string is always eight characters long and that its first two characters are the alpha byte. toHexString does not keep leading zeros, though. When alpha is below 0x10 the string has seven characters or fewer, so substring(2) removes RGB digits. A value of 0 gives "0", substring(2) throws, and the catch leaves the text at "undefined". Opaque colors are fine, which is probably why nobody noticed. I need to fix the title text view, the colorTextButton refresh, and the onProgressChanged callback.

I could pad the string to eight characters and then take the substring. It is simpler to mask off alpha with & 0xFFFFFF and format with "%06X". That always gives exactly six uppercase digits and never throws. The sibling dialog, fragment and Kotlin dialog fragment have the same pattern, so I change them the same way to keep every picker consistent. Tests should check that 0x0A12AB34 gives "12AB34", 0x00000000 gives "000000", 0xFF000000 gives "000000", and 0xFF3366CC still gives "3366CC".